In the notes/answers screen, a failed page load leaves the page counter moved forward, so the next pull-up or retry skips a page. Also, deleting a note can leave the loading dialog on screen. Failed loads should retry the same page, and the dialog should always close once the delete reply arrives.

The note list is paged with `currentPage`. The failure callback of the list request logs the error, shows the "请求异常" toast, dismisses `dia` and runs `FinishRefresh`, but it never undoes the page advance. `currentPage` is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I'll decrement it in `onFailure`, but only when it is above 1, so a failed first load or refresh never goes to 0 or below. It is worth checking that every caller really increments before requesting. A test should force a failure on page 2 and check that the retry asks for page 2, and that a failure on page 1 leaves `currentPage` at 1.

In the delete callback, `dia.dismiss()` runs only after the JSON parsing and the follow-up work in the try block. If that work throws something other than `JSONException`, or blocks, the dialog stays up. I'll dismiss it in `onSuccess` right after the log line, before any parsing, so the dialog closes no matter how the rest of the handler goes.